The membership plan view has a callback named getType() that the presenter calls when loading VIP-now data fails. The name suggests a getter, which misleads anyone reading the presenter or the fragment. Rename it so the name says it reports a load failure, keeping the behaviour unchanged.

PlanView declares getType(), and MembershipPresenterImpl calls view.getType() from both of its onError(code, msg) handlers. In PlanOpenedFragment the method returns nothing. It stops the refresh with refresh.finishRefresh(0) and, when opened is true, calls resetNowValues() on the OpenedLayout. So it is the error path for the VIP-now request, yet its name reads like a query that returns a type. The Javadoc on the opened field repeats the misleading name. I'm renaming it to onLoadFailed(), which fits the presenter-to-view callback style, rather than adding a new method and leaving getType() as a wrapper. A leftover getType() would keep the confusion alive.

Five places have to change together: the interface declaration, both onError call sites in the presenter, the override in the fragment, and the field comment. Any other PlanView implementations probably need the same rename, so I'll check for them. Behaviour stays the same. A test should confirm that a presenter error still finishes the refresh and resets the now-values when opened is true.